The SimSelection screen is full of bare numeric literals where Android and library constants belong. There is -1 and 0 for result codes, 49374 for the barcode-scan request, 1 and 0 for toast durations, 1 for the window feature and 4 for the back key. A reader has to know these values by heart, and comments exist only to translate them. I want the magic numbers replaced by their named equivalents so the code explains itself. Behaviour must stay exactly as it is today: same results propagated, same toasts, same title-less window, same back handling.

Right now onActivityResult checks resultCode against -1 and 0. It also compares requestCode against 2 and 49374, and a comment explains that -1 means RESULT_OK. The toasts pass 1 and 0 as durations, onCreate calls requestWindowFeature(1), and onKeyDown compares against 4, with a comment saying that is KEYCODE_BACK. All of these are correct values, but they read poorly and the explanatory comments drift from the code they describe.

Every literal has an exact named counterpart. RESULT_OK is -1 and RESULT_CANCELED is 0, both inherited from Activity, so I can use them unqualified. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, which keeps the "data not found" toast long and the scan-result toast short. Window.FEATURE_NO_TITLE is 1, which needs an import of android.view.Window, and KeyEvent.KEYCODE_BACK is 4, with KeyEvent already imported. For 49374 I want IntentIntegrator.REQUEST_CODE, since the scan result is already parsed with IntentIntegrator.parseActivityResult. I still need to confirm that the IntentIntegrator copy in the project exposes REQUEST_CODE and that it equals 49374. If it doesn't, the scan branch would silently stop matching.

I considered adding private constants in this class instead, but duplicating framework values is worse than referencing them. The request code 2 has no library name, and the setResult(2) values also have none, so I leave those alone. Inventing a name for them is a separate decision about this app's own protocol and not part of this cleanup.

I'll update the comments along with the code. The Javadoc on onActivityResult should name IntentIntegrator.REQUEST_CODE rather than 49374, and the cancel-path comment should drop the number. The back-key comment no longer needs to explain the key code, only that back returns result 2 like the on-screen button. The branch structure and the SimAllotment_latest.resultCode propagation on cancel stay untouched.

Since the intent is zero behaviour change, a test should pin down the existing routing. An OK result with the scan request code reaches the parsing path, and an OK result with another code other than 2 is ignored. A cancelled scan leaves the screen open, while a cancelled non-scan result propagates a non-zero SimAllotment_latest.resultCode. Pressing back sets result 2 and finishes. A simple assertion that IntentIntegrator.REQUEST_CODE equals 49374 would guard the one substitution that isn't a framework guarantee.